The test for the off-cycle bill generator GST processing seeds adjustment links and reads them back from a table named CI_OFFCYC_BGEN_ADJ. The product schema actually names this table with the C1_ prefix, not CI_. As a result, the test exercises a table the real implementation does not use, so it cannot confirm that GST adjustments are attached to the off-cycle bill generator. The test should seed and query the correctly named table, so that it checks the real behaviour.

Right now the test builds a pending off-cycle bill generator in CI_OFFCYC_BGEN. For each of "1" and "2" it inserts a GSTADJ adjustment and links it into CI_OFFCYC_BGEN_ADJ. It also adds a GST adjustment whose CM_ADJID characteristic points back at the GSTADJ one, plus an FT whose sibling is that GST adjustment. It then runs CmOffcycleBillProcessForGST_Impl and queries CI_OFFCYC_BGEN_ADJ, expecting four rows: the two seeded links and the two GST adjustments the process should add. The problem is the table name. The generator's adjustment child table uses the C1_ prefix, so both the seeding and the check point at a name that probably does not match what the business object and the implementation write to.

The fix is to use C1_OFFCYC_BGEN_ADJ in both the seed insert and the verification SQL. Both must change together. If only one changes, the seeded rows and the rows being asserted would sit in different tables. The parent CI_OFFCYC_BGEN and the CI_ADJ, CI_ADJ_CHAR and CI_FT tables keep their names. I won't rename those by analogy.

Other files likely need the same correction. The in-memory schema or DDL that the test harness creates should define C1_OFFCYC_BGEN_ADJ, and any mapping from C1-OffCycleBillGenerator to its child list may need it too. I still have to check those. The assertion stays as it is: the output must end with A00000000001, A00000000002, A00000000011, A00000000012 and "(4 rows)". That pins down that the process adds exactly the two linked GST adjustments to the correctly named table.